The new-complaint bottom bar no longer compiles. The step bar composables now take different parameter names, and the screen wants to use the bar holder from elsewhere in its module, but it is private to its file. The bar for each step (complaint type, product choice, summary) should again build with the current signatures and keep its behaviour. Forward actions stay gated on connectivity.

The BottomBarContent class switches on the active step. For COMPLAINT_TYPE it renders NewComplaintStepOneBottomBar gated on canProceedToStep2. For PRODUCT_CHOICE it renders NewComplaintStepTwoBottomBar, enabled only when at least one complaint position exists. For SUMMARY it renders NewComplaintStepThreeBottomBar, which sends the complaint or shows the no-internet dialog. The calls still use the old names canGoNext, onCompleteClick, onReport and onBack, which probably no longer match the bar composables' parameters. The class is private, so the reworked screen file can't reach it. I am making it internal rather than public, which gives module access without exposing it further.

The fix is to rename the call arguments and leave the behaviour alone. I use enabled, onNextClick and onBackClick for steps one and two, and onSendClick and onReturnClick for the summary. The step-two bar probably needs its return button made explicit now, so I pass isReturnVisible = true, which I believe matches how it behaved before. I still need to check that parameter's default in the step-two bar. The lambdas keep calling advanceToNextStep, advanceToSummary and sendComplaintOrShowDialog with the connectivity state and the dialog flag, so the offline gating stays the same. A test should confirm that each step's primary button is disabled when its condition is false. It should also confirm that tapping it while offline opens the no-internet dialog instead of advancing, and that back or return calls onBack.